CrownLabelLarge and CrownLabelSmall register restart callbacks by constructing CrownLabelLargeRestart and CrownLabelSmallRestart, but those classes are not defined anywhere, so the file does not compile. Each composable needs a working restart callback so Compose can recompose the label with the same text when its scope is invalidated.

At the end of each composable, after endRestartGroup returns a non-null scope, the code calls scope.updateScope with a new CrownLabelLargeRestart or CrownLabelSmallRestart built from label and changed. Neither class exists, so compilation fails. The callback has to be a Function2 that takes the composer and an unused changed argument. It should call the same composable again with the captured label and the changed mask with bit 0 set, run through n0.i_2.c, whose name is unclear. It should return Unit.INSTANCE. I'll define each one as a local class inside the if (scope != null) block, extending Lambda with arity 2. The constructor signatures then match the existing call sites exactly, and both call sites stay as they are. A shared top-level class would need a way to pick which composable to call, so two local classes are simpler.

The parameter order in the re-call (changed, composer, label) must match the existing CrownLabelLarge and CrownLabelSmall signatures. That is worth checking. A test should invalidate the scope and confirm that recomposition calls the right composable with the original label and with bit 0 of changed set.